The list-editing screen builds two parts of its UI with its own one-off helper classes: one slot of the new-item text field, and the weighted item list under it. Other screens, such as the saved-lists screen, already use shared builders for the same kind of content. The screen should use that shared content as well, with no change in what the user sees or how items behave in each mode, so the duplicate helpers can be retired.

In ListScreenContent, the item text field gets one of its slots from W.i_2.d(-662163906, new TrailingIconContent(1, listViewModel), composer). The list under the field is passed to D5.a_2.b as new ListItemsContent(listItems, action, listViewModel, 0), together with weightedModifier and a u.f_2 arrangement. The lists screen in G1_2.c already builds its lazy list with app.listitem.LazyListBuilder, using kind 1 and the lists, view model and nav controller. So the shared builder appears to pick its behaviour from a trailing kind index. I plan to pass this screen's items, the action and the view model with kind 0, and to pass the text-field slot through app.results.ui.LabelContent with kind 1. Keeping the dispatch-by-index pattern is better than adding more single-purpose classes.

I keep everything around the two calls as it is: the composable key -662163906, the flag ints (806879232, 196608, 8281528 and 24576, 494), the modifier and the arrangement. That way the composition structure does not move. The action still has to reach the list so items behave differently in each mode. The risky part is the index mapping. Kind 0 in LazyListBuilder and kind 1 in LabelContent must land on the branches that match the old classes, and that still needs a look. The import changes, and whether the old helpers have other users before I delete them also needs checking. A test should confirm that the field's slot content, the error state, and the item list in each action mode render as before.